On the diamond recharge screen, the preselected payment method comes only from the server's `type` field. If that method isn't offered in `pay_list`, a hidden option ends up checked. The preselection should always be a payment option the user can actually see.

Right now the recharge list response drives two separate things. `pay_list` decides which radio buttons are visible (1 shows `rbAlipay`), and `type` alone decides which one is checked: 1 checks Alipay, anything else checks WeChat. Nothing ties the two together. With `type` 1 and no 1 in `pay_list`, Alipay is checked while invisible. If `pay_list` holds only 1 and `type` is something else, WeChat gets checked even though Alipay is the only offered method.

I'll keep `type` as the preference but gate each choice on `pay_list`. Alipay is checked when `type` is 1 and 1 is in the list, or when 1 is the only usable option (1 present, 0 absent). Otherwise WeChat is checked, but only if 0 is in the list. The case where neither is present leaves nothing checked. I'm assuming 0 means WeChat in `pay_list`, and that should be confirmed with the server. Tests should cover `type` 1 with only WeChat offered, `type` 0 with only Alipay offered, both offered with each `type`, and an empty list.